The job tests repeat the same small steps in several places. The departure test, the breeding/pregnancy base and the cowcare base each keep their own copies of the helpers that open a screen from the worker's home, pick from a picker dialog, type into a field, press an alert button, wait for an alert, and look up a saved cow record. Some of these copies have already drifted apart. I want one shared set of these steps on the common test base, so every job test drives the app the same way and a fix to a step is made only once.

Today DepartureJobTest defines its own static fromWorkList, pick, answer, waitForAlert and type. It also selects the 离场 cause through an AutoCompleteTextView by hand: it sets the text to "乳房炎" and calls the item-click listener at index 0. It queries CowRecord straight from DbUtils with a cow_num selector to check getIsActived. BreedingTestCase has its own db, open (through ReproductionActivity), pick, type, answer, waitForAlert, daysAgo and cowRecord. CowcareTestCase has db, a cow helper that does the same autocomplete trick, pick, and probably more of the same further down. All three extend FarmTestCase, and FarmTestCase already holds next and waitFor.

The copies have drifted. BreedingTestCase's waitForAlert guards against a null latest alert and compares String.valueOf of the message. The departure copy calls getMessage on the latest alert with no guard. A fix in one copy never reaches the others. That is the real problem, more than the line count.

The fix is to move the steps into FarmTestCase as public statics: db, a generic record by cow_num with cowRecord built on it, daysAgo, fromWorkList, a 繁育-menu opener, type, pick, answer, and a step that types into an autocomplete and takes the first suggestion. Then each subclass deletes its copy. I keep the names pick, type and answer so call sites stay the same. BreedingTestCase's open becomes the clearer fromBreedingMenu, because CowcareTestCase keeps its own open(tile, type) with a different meaning: it signs in and goes through the home screen. Leaving both as "open" would read badly once the helpers share a base. I could have put the helpers in a separate utility class, but the tests already inherit next and waitFor from FarmTestCase, so adding them there keeps the calls unqualified.

Edge cases: the shared waitForAlert should keep the null-safe form from the breeding copy, because the departure test may start waiting before any alert exists. I still need to confirm what the base version does. The shared answer must keep idling the main looper after the click, since the dialog passes the click on through it. In the departure test the way-2 branch keeps using pick on leaveCause, and only the other branch switches to the shared autocomplete step. Once the helpers move, the now-unused imports in each test file have to go: ShadowAlertDialog, ShadowDialog, Looper, View, AutoCompleteTextView, CowRecord, MainFarmHeadActivity and the rest. Otherwise nothing stops compiling, but the files stay noisy. I also need to check the other job tests that aren't part of this for their own copies that would now hide the base ones.

Nothing in the app changes, so the check is that the existing job tests still pass with the same expectations. The departure test should still save "1001 C001 F001 2 1 D01 3 0" and "1002 C002 F001 3 11 1 3 1", and cow 1002 should still have isActived "1". The breeding and cowcare tests should run unchanged through the shared steps.